The social activity log screen, when opened on today's date, lists only some of the day's social activity entries. Coordinators need every relevant entry for the selected date listed, each with its correct shared-user count, so the daily log gives an accurate picture.

Right now the test opens SocialActivityLogActivity, checks that txtSelectDate shows today's label, and then waits until the rvTask list holds 4 rows. After that it checks share counts: "Our promises" at 1 and "State rally" at 2. That row count of 4 reflects the narrower set the screen shows today. Once the log covers the full set of entries for the date, the same seeded data should produce 9 rows. Which entries were being left out (unshared tasks, other platforms, or something else) still needs confirming against the adapter and the query behind it. I'm not going to judge it from the test alone.

The fix belongs in the data source or adapter that fills rvTask, not in the test. The test only changes its expected count to 9 and otherwise stays the same. It must still show that the per-row share counts for "Our promises" and "State rally" are unchanged, so widening the list doesn't double-count shares. The filter flow that follows, through ivFilterIcon, also needs re-checking against the larger list.